The change-target-server wizard still finds its banner image through the deprecated plug-in descriptor API. On a current Eclipse runtime this keeps the plug-in tied to the compatibility layer and can leave the wizard without its image. The wizard should load its banner through current APIs and still show it.

In initializeDefaultPageImageDescriptor, WizardChangeTargetServer gets the install URL of org.eclipse.ui through Platform.getPlugin(...).getDescriptor().getInstallURL(). It resolves "icons/full/wizban/new_wiz.gif" against that URL and hands the result to setDefaultPageImageDescriptor. The plug-in/descriptor model is deprecated and belongs to the compatibility layer. The rest of the project is moving to OSGi bundles: the Axis classpath initializer uses Platform.getBundle(...).getEntry("/") and the plug-in activator uses getBundle().getEntry("/"). I'll do the same here, so the base URL becomes the bundle's root entry. I don't need FileLocator, because ImageDescriptor.createFromURL can read a bundle entry URL directly.

The second point is the file name. I believe the wizard banner in org.eclipse.ui is shipped as new_wiz.png, so I'll reference that. If the file doesn't exist, createFromURL probably gives a missing image rather than failing, which would hide the mistake. I should check the real path inside the org.eclipse.ui bundle. The MalformedURLException handling stays the same. A test should open the wizard and check that the default page image descriptor produces image data.